In the wall-dimension drawing code of the plan view, the local variable that holds a converted segment length is named `density2`, in both the inner-segment branch and the trailing-segment branch. The name suggests a screen density or a scale factor, but the value is actually a wall segment length in plan units, and it drives both the label text and the rule that hides labels for short segments. Please give it a name that says what it is, so the next person reading this does not misread the short-segment rule. Drawing output must not change at all.

Inside the wall-labelling routine there are two places that measure a segment. One covers the space between a block and the previous position (`sb = blockStart - pos1`). The other covers the last stretch from `pos2` to `lineLength / 2`. In each case the code takes `Math.abs(sb)`, divides by `scale`, multiplies by `constScreenScale`, and stores the result in `density2`. That value is then passed to `appSettings.getFormattedUnitValue` to build the label, and it is checked against `>= 1` to decide whether the label text is drawn at all. The comments already describe this as turning the canvas segment back into plan units and skipping labels for segments under one plan unit. So `density2` is a length, and calling it a density contradicts both its comment and its use.

I am only renaming it, to `segmentLength`, in both blocks. Each block is its own scope, so reusing the same name in both causes no clash, and the two spots read alike. I am keeping the arithmetic exactly as it is, including the second block's two-step form (divide, then multiply on a separate line). Merging that into one expression could in principle change float rounding at the `>= 1` boundary, and this change should have no effect on behaviour. The bracketed variant passes `Math.abs(sb) * constScreenScale` directly rather than through the variable, so it stays as it is.

The name `density2` should not appear anywhere else in the method. If it does, the compiler will flag the leftover, because the old declaration is gone. Nothing outside the method depends on a local variable name, so no other file needs to change.

A test should confirm that the labels are unchanged. A wall split by a block should still produce the same formatted strings for both segments. A segment whose converted length is just under 1 should still get its lines but no text, and one at exactly 1 should still get its label. Running a rendering or snapshot test for a plan containing a short segment before and after the rename would confirm this.